Two private fields in the custom playback control view have confusing names. The fast-forward button field has a misspelled name, and the second skin colour is called just "color2", which gives no hint that it is only the tint for the volume knob shown off Android TV. Anyone reading the skinning or context-management code has to trace usages to work out what these fields mean. Please rename them so that the names describe what they hold, and update the comments that mention them. Behaviour must not change: same visibility, colours and focus handling.

The view keeps `rewButton` and `ffwdButtom` as the seek buttons it looks up from `R.id.exo_rew` and `R.id.exo_ffwd` in the Android TV branch of init. Off that branch they stay null, which the comment in `manageElementsOnContext` warns about. The second field is `color2`. In the colour-setup code it gets the main `color` when `partnerCode` equals "HOLLY" and `Color.WHITE` for every other partner. Its only use is as the `PorterDuff.Mode.SRC_ATOP` filter on the `R.drawable.knob` thumb drawable that is set on `volumeBar` when the device is not ATV.

Neither name hurts at runtime. The trouble is that readers misread them. "Buttom" looks like a separate word, so searching for "ffwdButton" finds nothing. "color2" suggests a general secondary palette colour when it really means one thing, the knob tint. I'll rename them to `ffwdButton` and `knobColor`. The new names match the sibling `rewButton` and say what the value is for. I thought about a more generic name like `secondaryColor`, but the only consumer is the knob thumb, so a name tied to that purpose is more honest. If another element needs a second colour later, it can get its own field.

This is a pure rename of two private fields, so every reference in this class has to change together. That covers the declaration, the findViewById assignment, the six calls that hide and disable the fast-forward button when seeking isn't allowed, the `setColorFilter(color)` call in the ATV skin path, the knob thumb's `setColorFilter(color2, PorterDuff.Mode.SRC_ATOP)` call, and both branches of the partner check. Two comments name the fields directly: the ATV/non-ATV null warning and the note above the knob tinting. They need updating too, or they'll point at names that no longer exist. Because the fields are private, nothing outside this class should be able to refer to them. Reflection or string-based lookups are unlikely for a view like this, but a quick project-wide search for both old names is still worth doing.

The logic stays exactly as it is. The partner check still calls `mActivity.partnerCode.equals("HOLLY")` with no null guard, and the comment saying partnerCode must not be null stays. The fast-forward button is still only non-null on ATV. The renamed field keeps that same contract, so the visibility, clickability, transparent background, grey `#6B6969` filter, activation and focusability calls all run under the same conditions. I'm deliberately not touching ordering, the deprecated `getDrawable` call, or anything else. That keeps the rename easy to review.

Behaviour doesn't change, so there's little new for a test to check. The main safeguard is that the class compiles with no leftover references to either old name. If there is an instrumentation or Robolectric test for this view, it would help to pin down three things. The knob thumb gets the main colour for the HOLLY partner and white for others. On ATV the fast-forward button is tinted with `color` and hidden and unfocusable when seeking is disabled. Off ATV the volume knob tint is applied.